String helper calls are scattered across several overlapping utility classes, such as StringExtensions, StringsJVM, StringHelpers and TextMatching, with inconsistent names and signatures. The float-string validator should use the one consolidated string utility so the helpers are easier to find and maintain.

FloatStringValidator currently extends StringExtensions. When it checks for a special literal, it calls StringsJVM.indexOf(str, special, i, false) and compares the result with i. Two different helper classes serve one small check. Other files are being moved onto a single StringUtils class with the same method shapes, including split, startsWith, endsWith, contains, isEmpty and a four-argument indexOf. So I'm pointing this class at StringUtils too, both as its superclass and as the owner of indexOf. A local alias would only keep the split alive.

The indexOf call keeps the same arguments: start index i and false for case sensitivity. The test `!= i` therefore still means the special token sits exactly at position i, and the branches that set i to -1 or to lastIndex + 1 stay the same. I still need to check that StringUtils.indexOf has the same semantics as the old StringsJVM version, including what it returns when there is no match and how it treats the ignore-case flag. I also need to check that nothing relies on members inherited from StringExtensions. A test should pin down accepted and rejected special literals at a non-zero offset, so a shifted index gets caught.